In the TV guide screen, the channel list and the program list set their scrolling behaviour with bare numbers passed to setMode. A reader cannot tell what 1 or 2 means without opening the list class. The mode choice should read clearly at the call site so it is harder to mix up.

Today refreshChannelList calls channelList.setMode(2), and the program list setup calls programList.setMode(1), both with integer literals. From how the guide works, 2 probably means the channel column wraps around cyclically and 1 means the program row scrolls linearly. Nothing at the call site says so, and swapping the numbers would compile quietly. GuideList defines MODE_CYCLIC and MODE_LINEAR, so I pass those named constants instead. I still need to confirm their values are 2 and 1, so behaviour stays the same.

I am not changing setMode into an enum or adding a dedicated setter per mode. That would touch GuideList and its other callers for no change in behaviour. Using the existing constants keeps the change local to this activity. The surrounding order the comment insists on stays intact: adapter first, then programs, then position and observer. No new test is needed beyond checking that the channel list still wraps and the program list does not.